The JSON-to-flatbuffer parsers call the flatbuffer builder through one-letter methods, b and c, and c is overloaded for three different jobs. That makes the parsers hard to read and easy to get wrong when writing a table. The builder calls should carry descriptive names throughout, so a reader can see where a string is created, a table is begun, a slot is filled and a table is finished.

Today this parser reads three string fields, picked by the hash of each field name. It writes each one with flatBufferBuilder.b(text) and keeps the returned offset. After the loop it calls c(3) to open a table with three slots, then c(slot, offset) for slots 0 to 2, and a bare c() to close the table and return its offset. The same name c therefore begins a table, stores a reference and ends a table, and only the argument count tells them apart. In other parsers b(slot, int) also writes an integer, so b is overloaded too.

I'm renaming the calls: createString for the string writes, startObject, addReference and endObject for the table, and addInt where an int is stored. The count, slot indices and order stay exactly as they are, so the bytes produced should not change. This is a rename rather than a wrapper over the old names, so the old overloads cannot be mixed in by mistake. Every parser that uses the builder has to change at the same time, including the ones shown elsewhere, and the builder class itself probably needs a look to confirm the new names exist. A test should parse sample JSON, including input with a field missing, which leaves that offset at 0, and check that the output bytes match what the builder produced before.